The import code that rebuilds products and surgelation history from the server response uses placeholder-style local names such as `prd1`, `surgel1` and `prdUse1`. The trailing "1" suggests a first or second copy of something when there is only one. In a method that juggles parsed JSON objects and domain objects side by side, this makes it hard to tell at a glance which is raw JSON and which is a model object. I want these locals renamed to something clearer, with no change at all to how the import behaves.

The REST import loops over `produits` and turns each JSON object into a `HaccpPrd` through `HaccpPrdSharedPref.json2Object`. It then reads that same JSON object's `details` array. Later it loops over `surgelations`, builds a `SurgelEntry` with `SurgelJSONAdapter.fromJson`, and links each entry to the first `HaccpPrdUseTemperature` in `mListPrdUses` whose `getIdPrd()` equals the `idProduit` read from the JSON. The JSON locals are called `prd1` and `surgel1`, and the loop variable is `prdUse1`. `prd1` sits right next to `prd`, the model object, and only a digit separates them. That invites mixing them up, for example reading `details` from the wrong one.

I'll rename only. The product JSON becomes `jPrd`, so the "j" prefix marks it as raw JSON beside the `HaccpPrd prd`. The surgelation JSON holder, still declared outside its loop, becomes `jTest`. I'm not fully happy with that name, since it says little about surgelation, but it keeps the same JSON prefix convention. The loop variable drops its suffix and becomes plain `prdUse`. I'm not restructuring anything, such as moving the `jTest` declaration into the loop or pulling the matching into a helper. Mixing a rename with behavioural edits would make the change harder to review.

Java does not allow a local variable to shadow another local in an enclosing scope. So before renaming, I need to check that nothing else in this method is already named `jPrd`, `jTest` or `prdUse`. That includes the inner `details` loop, which declares its own locals. Every use has to move with its declaration: `getJSONArray("details")`, `getInt("idProduit")`, the `fromJson` argument, and the `setIdPrdUse`/`setPrdUse` calls. The existing comments about `getInt` truncation and `fromJson` returning null describe behaviour this rename does not touch. Those points deserve their own follow-up.

Since nothing should change in behaviour, a clean compile is the main check. Any existing import test should still pass. Such a test should confirm that products, their detail uses, and surgel entries linked to the matching use all come out exactly as before.